In the search results screen, paging past the last page shows the "no messages" view but also hides the bottom navigation, which leaves the user stuck. Going back to a page that has results still shows the empty view. Users need to be able to page back, and the correct view should appear each time.

In SearchFragment's response handler, an empty page hides rv, hides botttomlayout and shows empty_sms. A non-empty page sets the adapter and shows botttomlayout, but it never makes rv visible again or hides empty_sms. So after one empty page the list stays hidden for good, and because the bottom bar is gone there is no previous button to press anyway. I keep botttomlayout visible for an empty page when count > 1, so a first empty search still hides it. On a non-empty page I explicitly show rv and hide empty_sms. The URL also carries a stray "p" after the page number, which probably breaks paging, so I remove it. I reuse one RequestQueue and cancel the earlier timer inside initUpdateAdsTimer so that each page load doesn't add another one. Both are stopped in onDestroy.

The test should page past the last results to an empty page. It should check that sms_empty is shown and bottom_layout is still VISIBLE, then press previous and check that the list is shown again and sms_empty is GONE.